The ad presenter can't yet serve as an HTML interstitial. When the web-view listener side delivers an interstitial's data, nothing records it or tells the app's listener that the ad loaded. There is also no way to close the interstitial or to react to volume changes. The presenter should hold that interstitial's state and support these actions so HTML interstitials can load, show and close.

Today AdPresenter extends InterstitialEngine and is built with a host, token, banner options, an event listener and a presenter listener. It tracks a view through a weak reference and a ViewObserver. It has no fields for an HTML interstitial's state: no open-measurement session, ad data, rewarded flag, close timer, reward listener, progress stats, mute or shown state. So the web-view listener side in ApiClient has nothing on the presenter to drive. I'll add those as plain public fields rather than a separate holder object, because the web-view side probably reads and writes them directly. I'll also add three small operations. onAdReady stores the data and calls onLoad on eventListener, guarded against null. dismiss finishes the activity only if there is one. updateVolume sets muted when the volume is zero or below.

omSession stays null when there is no measurement, and callers have to respect that. Tests should check three things. onAdReady stores the data and fires onLoad exactly once, and is harmless with no listener. dismiss is a no-op without an activity. A volume of 0, or a negative one, mutes, while any positive volume unmutes.